Our activity and adapter code still has casts that the compiler and lint flag as redundant. Examples are casting adapter.getItem results to IptcDatum and casting null to IptcValue. They add noise and hide real warnings. The casts should go, with no change in behaviour.

In IptcFillActivity, both the autofill-toggle path and onListItemClick cast adapter.getItem(position) to IptcDatum. The adapter is probably the IptcFillListAdapter, which extends ArrayAdapter<IptcDatum>. If so, getItem already returns IptcDatum and the cast does nothing. I still need to check the declared type of the adapter field. If it is a raw type, dropping the cast would not compile. The same kind of leftover shows up in other places: setValue((IptcValue) null), (View) casts on findViewById, a (Loader) cast on a Loader, and a (MetaDataKey) cast on getKey(). I am cleaning those in the same pass.

I am only removing casts the compiler treats as no-ops. I am not making broader changes such as genericising raw lists. One thing to confirm for setValue(null): dropping the cast must not make the call ambiguous. That would happen if setValue had more than one overload taking unrelated reference types. A clean build with fewer warnings, plus the existing list-click and autofill behaviour still working, is enough to pin this down.